The tag-binding list adapter does not compile against the shared list adapter base. It assigns its host before the super call, and its two row hooks use names the base class does not declare. It should build, and its per-row button and row-click wiring should actually run.

Today the constructor stores `parent` before calling `super(...)`. Java rejects any statement ahead of the super call, so this cannot compile. The comment's worry was that the base constructor might call back into the hook before `parent` is set. The base constructor only assigns fields, creates the inflater and registers a `MainThreadPoster` observer. It probably never binds a row itself, and `parent` is only read once rows are built. So I can assign it right after `super`.

The hooks `initView` and `updateView`, both marked `@Override`, don't match what `BaseListAdapter` now declares. The sibling adapters are all being moved to `bindView`: a three-argument form for the extra tags, and a five-argument form with the `CursorRecord` and the int. I'll rename both hooks to those overloads and keep their bodies unchanged. A test should check two things. A `TAG_BUTINFOS` button and a `ROW_CLICK` view each get a listener on a built row. The five-argument hook reaches the `CustomerListView` host through `parent` without a null.